The message class in the messaging library is still called Message2, a name that says nothing about what it holds. It should be called ChatMessage everywhere it is used, including the message list item, adapter, activity, resender and listener interface, so the code reads clearly.

MessageItem wraps a Message2 together with its lazily built HTML text. It stores that message, takes it in its constructor and returns it from getMessage. The adapter, MessagesActivity, MessageResender and MessageEventListener all pass the same type around. The "2" suffix is unclear and tells a reader nothing. The type is being renamed to ChatMessage in com.jalvatra.messaging, so every reference has to follow or the build breaks. I could add a type alias or a deprecated subclass instead, but Java has no aliases and a subclass would leave two names for one thing. A straight rename is simpler.

In MessageItem this means changing the import, the field, the constructor parameter and the getMessage return type. The cached text and its lazy building are untouched. The other callers change the same way, including the Vector cast in markRead and the listener's default methods. Behaviour does not change, so a successful compile and the existing tests are the real check. A quick test could confirm that getMessage returns the same instance passed to the constructor.